This file's import block has become messy. The same three Sable imports (SubLevelContainer, Pose3d, ServerSubLevel) appear three times. The Create BacktankBlockEntity import sits between two java.util imports, and ChunkPos is out of alphabetical order. It still compiles, but the noise makes the header hard to read and draws IDE and lint warnings. I want one clean, deduplicated, consistently ordered import block with no change in behaviour.

Right now the header imports SubLevelContainer, Pose3d and ServerSubLevel three separate times. Java accepts repeated identical single-type imports, so this builds, but it is plainly clutter. The ordering is also off. BacktankBlockEntity splits java.util.List from java.util.stream.Stream, instead of sitting next to the other com.* import, ChunkData. SubLevelPlot comes before the other Sable imports instead of after them. ChunkPos comes before the entity imports instead of beside Level. My plan is to keep exactly one copy of each import and regroup them: java.*, then com.*, then dev.ryanhcode.*, then net.minecraft.*, each sorted alphabetically. The one thing I could do instead is delete the Sable imports outright. I don't think that is right, because the file probably still uses them for sub-level and pose handling. Before I commit, I should check that each of the three is actually referenced, and the same for BacktankBlockEntity, and drop any that turn out to be unused.

Nothing else in this file changes: no statements, no signatures, only the header. Alongside this, a loading test is switching to a shared deck setup through TestWorlds.deck. That lets it drop its own Sable and JOML imports, so it makes sense to tidy both headers together. There is no new behaviour here for a test to pin down. The check is that the project still compiles and the existing tests, including the sub-level region assertions in the loading test, still pass unchanged.